The DeviceInfo plugin code raises static-analysis and lint warnings. System-service constants are read through the activity instance instead of the class that declares them, a division carries a redundant cast, and the free-disk check wraps a boolean in a needless ternary. I want these warnings gone with no change in behaviour, so that real problems stand out in reviews.

GetTelephoneNetworkProviderCountry and GetDeviceAudioVolume look up TELEPHONY_SERVICE and AUDIO_SERVICE through UnityPlayer.currentActivity. The fields are static, so I will reference them as Context.TELEPHONY_SERVICE and Context.AUDIO_SERVICE. I need to confirm that android.content.Context is imported in this file. In the volume percentage, the numerator is already cast to float, so maxVolume is promoted and the second cast is redundant. Dropping it keeps the result the same. If maxVolume were 0, the result would still be NaN or infinity, exactly as today. The disk check's `? true : false` adds nothing, so I will return the comparison directly.

The same kind of cast cleanup is happening in the image-resizing classes. Each of those casts is redundant only if the other operand is already floating point. In the ImageIntentReceiver resize, both remaining operands need a look, because two ints there would silently become integer division. A test should pin the volume percentage at a few stream levels, a free-space result just above and at the threshold, and resize dimensions for an image larger than maxSize.